A layout that uses the single-click binding adapter but leaves out the shared-throttle or interval attribute misbehaves. A missing interval crashes the click handler, and a missing shared flag turns off shared throttling. Omitted attributes should fall back to the defaults: shared mode, 800 ms.

Data binding calls this adapter with null for any of its attributes that a layout does not set. Right now the shared check is `isShareSingleClick == true`, so a null flag counts as false and the view throttles alone, not through the window's decor view. The interval comparison uses `singleClickInterval!!`, so a null interval throws on the first click. Both nullable parameters need a default at the point of use. I am not forcing every layout to spell out both attributes. Writing `!= false` makes null mean shared, and `?: 800L` gives the interval its default. The comment should say that null takes the defaults.

The fallback to the view itself when no activity is found stays as it is. So does the 0 read for a missing tag, which lets the first click through. A test should bind the adapter with both attributes null and check three things. It must not crash. A second click 500 ms after the first is dropped. A click 800 ms after the first passes. It should also check that two views in one activity throttle together by default, and that an explicit false still throttles each view on its own.